When the view meant to hold a QR code is smaller than the code itself needs, the QR code screen shows the generic placeholder image instead of the code. That leaves people on small screens or tight layouts with nothing to scan. A small target view should still get the real QR code, at whatever size the code needs, and never fall back to the placeholder.

`QrCodeGenerator.createQrCode(width, height, content)` probably either rejects sizes below what the encoded matrix needs or catches an encoding failure, then hands back its `placeholder` bitmap. For a content string like "1234567890" at 10 by 10, that fallback is what the view gets. I still need to check the generator to see which of those paths it takes. My guess is the bitmap size is taken straight from the requested dimensions. The fix belongs in the generator: treat the requested size as a minimum. The encoded matrix should decide the real size when it is larger, rather than the request being a hard limit that sends us to the placeholder. Scaling the bitmap down to fit the view would make the modules unreadable, so I keep the natural size and let the view scale it for display.

In the test I want to pin down two things. First, the returned bitmap is not the same object as `generator.placeholder`. Second, its width is greater than the 10 pixels requested, which proves the code was not squeezed into the view. I build the generator on the Robolectric application so it has the resources it needs. The test relies on `placeholder` being reachable from the test. Normal-sized requests should keep behaving as before.